A couple of small cleanups are needed in the team scoreboard utility. One color-conversion path stores a result, tests it for null, and then returns null anyway. The enum lookup helper carries a needless raw cast. Both clutter the code and likely trip compiler warnings. Behaviour must stay unchanged.

At the end of the color conversion, the method puts the result of textColorFromRgb(parameterType, rgb) in a local. It returns that local if it is non-null and returns null otherwise. That is the same as returning the call's result directly, so I collapse it to a single return. This is the last fallback in the method, and nothing after it depends on the local, so the outcome for every input stays the same.

In enumByName, enumType.asSubclass(Enum.class) already gives a Class of some Enum subtype. The extra cast to Class<? extends Enum> adds nothing, so I drop it and pass the asSubclass result straight to Enum.valueOf. The method keeps its @SuppressWarnings for unchecked and rawtypes, which probably still applies because of the raw Enum bound. The catch of Throwable still turns a non-enum type or a missing constant into null. A test should confirm that a valid constant name resolves, and that a non-enum class or an unknown name returns null.